The MVP modules (ProductDetailModule, CommissionModule, AccountModule and the rest) still refer to the contracts' View2 and Model2 interfaces. Every module should instead expose and provide each contract's plain View and Model types. The aim is one consistent naming across all screens and their components.

ProductDetailModule holds a ProductDetailContract.View2 and takes it in its constructor. getView returns it, and provideModel hands back a ProductDetatilModel typed as ProductDetailContract.Model2. The sibling modules, from CommissionModule to SecuritySettingModule, follow the same pattern with their own contracts. The contracts probably now define View and Model, possibly in place of the numbered variants. Either way, the modules should depend on those types. I keep the fully qualified ProductDetailContract references in this file rather than adding an import. That keeps the edit to the type names alone.

I could keep View2/Model2 as aliases inside the contracts. That would leave two names for one concept. Renaming at the use sites is cleaner. ProductDetatilModel must implement ProductDetailContract.Model for provideModel to compile. The same holds for each other model and its contract, and that still needs checking. Whatever constructs these modules or injects from them (activities, presenters, components) probably has to pass and expect the renamed types too. A build, plus a check that each screen's presenter still gets its view and model, is the real test.